The check-in activity still refers to the old UI state names (ErrorState, LoadingState) from app.ui.state. It also calls the old tracking method trackErrorMessage2. Those names are being retired across the app in favour of the shorter state names and the plain trackErrorMessage. This screen has to move with them, or it stops compiling once the old names are gone. Its behaviour should stay exactly as it is.

Today the activity observes internationalCheckInPassportViewModel.uiState and branches on LoadingState and ErrorState. LoadingState drives loader(uiState.isLoading), and ErrorState builds an ErrorResponse, falling back to a generic network failure when no error is present. The error-dialog path calls trackingObject?.trackErrorMessage2("check-in", errorMessage) before showing the dialog. The view model that feeds this screen now emits Loading and Error from app.ui.state. The other callers, like the frequent-flyer screen, are switching to trackErrorMessage. If this file keeps the old names, it no longer matches what the rest of the project uses. I keep this a pure rename. I swap the imports and the two `is` checks, and I point the tracking call at trackErrorMessage with the same arguments. SuccessState from uistate and the generic UiState import stay as they are.

The one subtle point is that a class called Error now sits in scope. In Kotlin, kotlin.Error is a typealias for java.lang.Error, and an explicit import shadows the default import. So the `is Error` check should resolve to app.ui.state.Error, but I want to confirm that nothing else in the file means the throwable. I also need to check that the new Error still exposes the field the ErrorResponse fallback reads, and that trackErrorMessage takes the same (String, String) shape. A test should pin down that Loading(true/false) toggles the loader, that Error produces the dialog, and that the tracking event is still sent under "check-in".